Several screen tests wait for texts that sit in list rows below the visible area, for example the comment thread in the comment details screen. Today they only wait and never scroll, so rows below the fold go unchecked. These tests should see the screen the way a user who scrolls down would.

Right now the messages test opens CommentDetails2Activity and calls Screens.settleUntil with the work title, the comment and a reply. As I read it, settleUntil idles the main looper in rounds and returns whatever texts are on screen at that point. Anything laid out below the window is never reached. The wallet, pay, work detail, main screen and discover tests have the same gap. I want one shared helper in Screens rather than scrolling code in each test. In each round it collects the visible texts into an ordered set. If any wanted text is still missing, it scrolls down the outermost visible view that can still move down.

Keeping the texts from every round matters. Once a list scrolls, earlier rows recycle away, so the early ones would otherwise drop out. The loop stays bounded so a missing text fails the assertion instead of hanging the test. For this test, the assertions should pin down that the title, comment and reply all appear somewhere on the way down.